The socket helpers in the fragments and adapters break Java naming conventions. Names like SendUserId, Sendmsg and SendToGetDeviceStatus start with a capital letter, like class names, and "Sendmsg" does not say what is being sent. Rename them to lowerCamelCase names that describe what they send, across the app, so the code is easier to read. Behaviour must not change.

Several classes each define their own private socket helpers: LockTestFragment, ConnectionDeviceFragment, DeviceAddedFragment, ParkingControlFragment, PardehbarghiFragment and MotionRecyclerViewAdapter. Each registers the user through SendUserId, sends a device command through Sendmsg, and the adapter also has SendToGetDeviceStatus. These are method names with capital initials, so at the call sites they read like constructors or types. In LockTestFragment, Sendmsg is what openTimer and the other CountDownTimer send "0" and "1" through, so it is really a command. I'll rename them to sendUserId, sendCommand and sendToGetDeviceStatus, and change only the names.

All the methods are private, so every caller is in the same class. I'll update the onCreateView call, both timer ticks, and the click, long-click and loop call sites in the other classes, plus any files not yet checked. Parameter lists differ from class to class, and I leave them as they are, as well as the JSON payloads and call order. Making one shared helper would change structure and is out of scope. Odd existing behaviour stays as it is, such as the adapter looking up lastBoundPosition. No new test is needed: the build compiling and the socket payloads coming out the same is enough.